Two statements in PresetStore are hard to read. In getAll, the Scanner construction wraps in an awkward spot. In add, the INSERT statement and its argument array sit on one very long line. These should be laid out so they read cleanly within the usual line width. The point is easier reading and review. Behaviour stays the same.

getAll opens the raw equalizer_presets resource with a Scanner and UTF-8, then turns each line into a preset. The constructor call breaks after the resource argument, which leaves the charset dangling on its own line. add runs one execSQL with the INSERT into presets (name and band1 through band5) and an Object array of the six fields, all packed onto one overlong line. Nothing is wrong at runtime. The code is just hard to scan. The test file is being tidied in the same pass.

My plan is to move the line breaks only. The Scanner opens its parentheses first, and the resource and charset go together on the next line. The SQL splits into two literals joined with + at the VALUES clause, and the array wraps after band3. The joined string has to stay exactly the same, so the space before VALUES is essential. Preset storage tests should still pass unchanged, which confirms add and getAll behave as before.